The project's classes are being moved onto a consistent set of names, and the decoration class has not caught up. It still extends the old base entity type and reaches map state, helper utilities, image holders, house layout data, outline drawing, the player singleton and the menu item and action classes through their former names. Code that now creates decorations and builds or runs menus expects the new types, so this class has to follow. Nothing about placing, drawing, ticking or acting on decorations should change.

Today Decoration extends Entity and reads almost everything through the old names. For map data it uses AppState: mapWidth and mapHeight when a decoration is centered, isBlocked, items and slotTable in canPlaceAt, and level and scene in draw. It calls MathUtil for randomRange and isOffscreen, and it takes sprites and images from Resources: fanSprite, flagSprite, harvestSprite, the cloud, rain and snow images, the shadows, imageL, questCheckImage and timeImage. House parts come from SpriteData, the selection outline from Drawing, and the owner check from Player.getInstance. Its menus are built from Command2 wrapping UseItemCommand, UseItemOnceCommand and RemoveItemCommand.

The code around this class already uses the new names. InventoryScreen refers to PlayerAvatar, GameMap and MenuItem2. ServerMessageHandler now creates Decoration objects when it loads items. ScrollMenu casts each entry it is given to MenuItem2 before reading its label and running its action. That last point matters beyond compiling. onAction passes its vector of actions to GameCanvas.context.showMenu. If those entries are still Command2, the cast fails at runtime as soon as a player opens the menu on a decoration. The menu slot assigned in the placement path has the same problem.

So I point every reference at the new type. The base class becomes MapEntity, and the local variable in canPlaceAt changes type with it. AppState becomes GameMap, MathUtil becomes GameUtil, Resources becomes GameText, SpriteData becomes MapData, Drawing becomes UiDraw and Player becomes PlayerAvatar. The menu entries become MenuItem2 wrapping PlaceBuildingAction, ActivateBuildingAction and RemoveBuildingAction. Why the image holder ends up under a text-sounding name is unclear, but it is where the fields now live.

I could keep the old classes as thin forwarders, but that is worse. Java ME has no aliasing, so any forwarding class would need its own static fields. Map state such as items, level or mapWidth could then split into two copies that drift apart. Pointing straight at the single owner of each static avoids that.

This should change no behaviour, and I want to keep it that way. The centering arithmetic (half the map times 24 plus 12, and the same for height with 24 minus 1) stays the same. So do the randomRange bounds for frame and bobOffset, the draw anchors and offsets, the level checks for kinds 66 and 104, and the order of the two menu entries taken from inventoryActions 0 and 1. Each action still receives the decoration as both owner and target, and placement still receives the centered flag. The action classes themselves need a look, to confirm their constructors take those arguments and do what the old commands did. I also still need to find any other files that reference the old names.

For testing, a full build is the first check, because any stray old name fails it. Beyond that, a test should open the action menu on a decoration the player owns and confirm it shows both labels and runs the chosen action without a cast error. It should place a decoration with centered set and check the computed x and y. It should also check that canPlaceAt still rejects blocked tiles, occupied positions and the reserved slot tiles.